The Robolectric UI tests each carry their own private copy of the "is this text on screen right now" check used with `until`: HomeTest has one version and SignInTest another that also accepts a substring flag. A new stores-tab test needs the same check. The check should live in one shared place so every test polls for visible text the same way and new tests don't copy it again.

Today HomeTest defines a private `shown(text)` that calls `compose.onAllNodesWithText(text)` and tests whether `fetchSemanticsNodes()` is non-empty. SignInTest has nearly the same helper with an extra `substring` parameter. Both are used inside `until { ... }` to wait for text to appear. I am about to add a StoresTest that needs this too, so keeping per-class copies would mean a third duplicate. The shared test utilities file already holds `until`, so the helper belongs beside it. I'll write it as an extension on `ComposeTestRule`, because each test class owns its own `compose` rule and a top-level function needs that rule as a receiver. It keeps the optional `substring` argument from SignInTest, defaulting to false, so HomeTest's exact-match calls behave as before.

In HomeTest I remove the private helper and change each call to `compose.shown(...)`. The `onAllNodesWithText` import there is still used by the later substring lookup, so it stays. In SignInTest the import goes away once its helper is gone. The shared version matches on `hasText(text, substring)` through `onAllNodes`, which should give the same match as `onAllNodesWithText`. The existing tests are the check: they must still pass unchanged, including SignInTest's substring wait for the privacy-policy text.